The generated view-binding class for SearchFragment mixes naming styles. Some lookups use the descriptive `Utils.findRequiredView`. Others call short helpers, `Utils.a` and `Utils.b`, whose meaning is unclear. The click listeners extend `DebouncingClickListener`, while other binders such as CartFragment's already use `DebouncingOnClickListener`. These names probably do not all match what the ButterKnife runtime provides, so the binder may not compile, and it is hard to read. The binder should use the library's real helper and listener names, behave exactly as it does now, and match the sibling binders.

Today the SearchFragment binder looks up the search field, the history and hot-search labels, the two labels views, the progress bar and the recycler view through `Utils.a(source, id, description, Type.class)`. It resolves `mIvTrash` by first calling `Utils.findRequiredView` and then passing that view to `Utils.b(view, id, description, ImageView.class)`. The trash, back and search views each get an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. Each is also stored in a field (`trashClickView`, `backClickView`, `searchClickView`). Among the field assignments, only `mViewLine` already goes through a plainly named helper.

The problem is the naming. Inside one `Utils` class, `a` and `b` sit next to `findRequiredView`, and the comments describe the trash icon as "looked up once and used for both," which is the find-then-cast pattern. That suggests `a` means "find required view as type" and `b` means "cast view," but the names don't say so. CartFragment's binder already uses `DebouncingOnClickListener` and `findRequiredView`, so the listener name here is probably out of step with what the library exposes. I want to check that `butterknife.internal` really offers `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener`. The sibling binders point that way.

The fix is a rename, not a rewrite. The typed field lookups become `Utils.findRequiredViewAsType`, the cast on the shared trash view becomes `Utils.castView`, and the import and all three anonymous listeners move to `DebouncingOnClickListener`. Every argument stays as it is: the R.id values, the description strings such as "field 'mIvTrash' and method 'onClick'", and the class literals. That keeps the error messages identical. I could instead wrap `Utils` with local aliases, or hand-write `findViewById` plus casts. Either would drift from the library's conventions and from the other binders, and it would hide the same-view-for-field-and-click structure the comments describe.

Behaviour must not shift. `findRequiredViewAsType` should still throw, with the description, when an id is missing or the view has the wrong type. `castView` should still fail on a wrong type for the trash view, which is already non-null from `findRequiredView`. The debouncing behaviour the comments describe, where a second click right after the first is dropped, should carry over unchanged, since only the class name differs. The stored click-view fields and the `unbind` path are untouched, so unbind should keep clearing listeners and fields as before. The same treatment is needed elsewhere. DeliveryAddressFragment's binder imports `butterknife.a.a_2` and `butterknife.a.c_2` and calls `c_2.a` and `c_2.b`. CartFragment still has `Utils.a` and `Utils.b` for its fields. QrPayResultActivity's binder, including its header comment naming the listener, needs it too. I'll search the project for any remaining `Utils.a(`, `Utils.b(` or the old listener name.

A test should inflate the fragment's layout and run the binder, then check that each field is populated with the expected type. A layout missing a required id, for example `et_search`, should make it throw with a message containing "field 'mEtSearch'". A click on `action_trash`, `action_back` and `action_search` should reach `onClick` once, and two immediate clicks should reach it only once. After `unbind`, the fields should be cleared.